The capsule UI code resolves drawables through the `AppResources` wrapper (`DrawableIds`, `ArrowDrawableResources`) and not through the module's generated `R` class. The cross-PK support list's rank badges should reference their drawables directly via `R`, the same as the rest of the codebase being migrated. That removes the extra indirection and keeps resource lookups consistent.

In `CrossPKSupportAdapter`, when the rank number text is hidden, `ivNum` gets an image chosen by position. Position 0 maps to `AppResources.DrawableIds.ic_cross_pk_sup_gift_1`, 1 to `_2`, and 2 and any other position both map to `_3`. The only thing wrong is the indirection. I'll swap the import to `com.nordalia.capsule.R` and use `R.drawable.*` with the same names. The `when` mapping stays exactly as it is, including the `else` fallback to the third badge. I'm not changing behaviour here.

The same swap happens across many other files, so `AppResources` will probably go away once nothing uses it. Two things need checking per call site: which package's `R` owns each resource, and which resource type it is. The rank adapter uses `com.nordalia.common.R`, and `ic_language_select` is a mipmap, not a drawable. For these three gift icons I still need to confirm they exist under `drawable` in the capsule module. A compile is the real test. A quick check that positions 0–3 bind the expected badge would pin the mapping.